Double-click detection in the VTK trackball interactor style uses a fixed 100 ms window. That is far shorter than most users' OS double-click speed, so real double clicks are often missed. The window should follow the user's desktop double-click setting and keep a sensible fallback.

Right now `doubleClickTimeout` is set from `DEFAULT_DOUBLE_CLICK_TIMEOUT`, a hard-coded 100 ms. The style compares click timing against that value, probably using `lastClickTime`, to decide whether to fire a `DoubleClickEvent`. A tenth of a second is tight for most people, and it ignores whatever the user has configured at the OS level. AWT already exposes that setting as the desktop property "awt.multiClickInterval". Reading it from the default `Toolkit` at construction is simpler and more faithful than inventing a new constant or adding a settings knob.

The property can be absent or unset on some platforms and headless setups, so I only use it when it is an `Integer`. Otherwise I fall back to the existing 100 ms default, which I keep as the fallback. The field stays package-visible and mutable, so anything that overrides it still works. A test should check that the initial timeout equals the toolkit's interval when one is available, and equals the default otherwise.